Every time the "suppliers by city" report opens, the database connection used to fill it is never closed, so connections pile up over a session of repeated report use. I want the connection released once the report has been filled, whether filling succeeds or fails. A failure while releasing it should be logged and shown the same way report errors already are. The other report screens need the same treatment.

Right now `Jasper(Integer cidade_id)` passes `Class_Conexao.GetConnection()` straight into `JasperFillManager.fillReport` and never keeps a reference to it, so nothing can ever close it. The only handler is for `JRException`, which logs through `Class_Save_Erros.Save_Erros` and shows `IbrOptionpane`.

I'll open the connection in a try-with-resources header and pass that variable to `fillReport`. That releases it on every exit path, including a fill that throws `JRException`. Adding a `finally` block with a manual close would also work, but it needs a null check and its own try around `close()`. Try-with-resources already skips a null resource and only has to account for the `SQLException` that `close()` declares. I'll add that exception to the multi-catch so a close failure goes through the same log-and-dialog path. The comment naming the caught exceptions has to change to match.

Closing right after the fill should be fine, because the viewer only works from the filled `JasperPrint`. Still, I need to check that no subreport or later action reopens anything through that connection. Whether `GetConnection` hands out a fresh connection or a shared one also needs a look, since closing a shared one would break other callers. The same pattern applies to the other report classes.

A test should pin down three things: the connection is closed after a successful fill, it is also closed when the fill throws, and a close failure is logged under "CLASS_RELATORIO_FORNECEDORES_CIDADES".